The immutable set type used for itags in FormatRange, and wherever else sets are passed, has an unreadable name: avqh, with an empty-set constant avte.a. Readers can't tell what FormatRange.itags holds. The names should be readable across the codebase, and behaviour should stay exactly the same.

FormatRange stores its itags as an avqh. The two-argument constructor fills that field with avte.a, which is an empty immutable set. Neither name says what it is, and the same pair turns up across the codebase: in QualityEntry, VideoQuality, SelectionState, the cache readers and the trigger binding handlers. I'm using AbstractImmutableSet for the type and RegularImmutableSet.a for the empty-set constant. Call sites also use avqh.p, avqh.s and avqh.w. Those are static factories on the same class, so renaming the class covers them. The member names p, s, w and a stay as they are for now, because renaming them would widen the change with no gain in this step.

This is a pure rename. Nothing else changes in FormatRange: the field assignment, the checkArgument on maxHeight >= minHeight, and the constructor delegation all stay the same. Every reference has to move together or the build breaks, and that includes files I probably haven't opened yet, so I'll search the whole project for any remaining avqh or avte. A compile plus the existing tests is the real check. A quick test could also confirm that a two-argument FormatRange ends up with empty itags.